The file-reading helper in the Files class opens a BufferedReader over a FileReader and never closes it. Each call leaks a file handle. Repeated loads can exhaust descriptors or keep files locked on some platforms. The reader should always be released, including when reading fails partway.

Right now the method builds a BufferedReader around a FileReader and reads it line by line into a StringBuilder, joining the lines without separators. It never calls close, so the underlying descriptor stays open until garbage collection happens to finalize it. If readLine throws, the reader is simply abandoned. Adding a close call after the loop would still leak on that exception path, and a finally block would mean declaring the reader outside it and null-checking. Try-with-resources handles both paths and keeps the reader scoped to the loop. It is the cleanest option here.

The StringBuilder has to be declared before the try block, because it is used afterward to produce jsonData. Exception handling stays with whatever the enclosing code does now. Nothing else changes: the dropped line breaks, the early null return, and the parsing all stay the same. A test should read a small JSON file and check that the content is unchanged. Ideally it should also check that the file can be deleted or reopened right after the call.